The base view model types its one-shot message stream with a project-local `navigation.NavDirection` type. Screens that already use the AndroidX Navigation component can't post their generated directions through it. The stream should carry standard AndroidX `NavDirections`, so navigation messages work with the library directly.

Right now `BaseViewModel` exposes `mutableMessage` and its read-only view `message` as `LiveData<Event<NavDirection>>`, with `NavDirection` imported from a local `navigation` package. Every other part of the navigation stack around it (generated Safe Args classes, `NavController.navigate`) speaks `androidx.navigation.NavDirections`. So callers either need an adapter or can't use the stream at all. The fix is to switch the import and retype both properties to `Event<NavDirections>`. I'm not wrapping or converting at the boundary, because one type end to end is simpler.

This is a type change on public properties, so anything that sets `mutableMessage` or observes `message` has to move to `NavDirections` too. The view-model subclasses and the fragments or activities that observe `message` and hand the payload to a nav controller still need a look. `destination`, typed by `Class<*>`, stays as is. Other files are being tidied in the same sweep, such as the LiveData setter names and the Koin lookup. A test should check that a `NavDirections` posted to `mutableMessage` reaches a `message` observer once, wrapped in an `Event`.